The chart view shows stale data when refreshed. When new data has zero or one tab, the grid keeps the previous data's items instead of showing the single tab's items, or nothing. The remembered tab index also carries over to the new data. On top of that, the right-hand unit label shows the left unit. After a refresh, the grid and both unit labels should match the new data.

In setCenterTab, an empty list or a single-tab list hides tlTab and returns without touching outGvAdapter. Whatever the grid held from the previous setData stays on screen. I'll feed the adapter directly in that branch: the first tab's firstBaseDataDTOList when there is one non-null tab, and null otherwise. That clears the grid for an empty list or a null entry. For the multi-tab path, prePos is documented as surviving across setData calls. Since setCurrentTab(0) moves the UI to the first tab, prePos should be reset to 0 first so the tracked index matches. Resetting it in the multi-tab path is enough. The single-tab path never reads it, though that is worth confirming in the listener code. The existing behaviour of a null first entry leaving the grid unchanged in the multi-tab case stays as it is.

Separately, the right unit block checks and displays demoData.leftUnit. This is a plain copy-paste slip, so it should read rightUnit in both the emptiness check and the text. Tests should cover several cases: loading multi-tab data and then single-tab data replaces the grid items; loading empty data empties the grid; prePos is 0 after new multi-tab data; and tvRightUnit shows or hides based on rightUnit alone.